In the skill screen, the boolean field that makes the level-up attempt run only once per entry into mode 2 has the generic name `dirty`. That name does not say what it tracks, so anyone reading the paint logic has to work out its meaning from context. Give it a name that describes its role, with no change in behaviour.

Today, when `mode == 2`, the paint path checks `dirty`. If it is false, it tries the level-up: it checks `hero.getLevel() < 80` and computes the cost, or else shows the "已经到了升级的极限" message. Then it sets the flag. Once the flag is set and `levelUpSprite.isFinished()` reports true, it puts `mode` back to 1 and clears the flag. Paint runs every frame, so the flag is what stops the attempt from repeating. "Dirty" usually means "needs redraw", though, and that suggests the opposite of what it does here. I am renaming it to `levelUpTried`, because that states exactly what it records: a level-up attempt has already been made for this entry into mode 2.

This is a pure rename. The field is private, so the field declaration, the reads and writes in this block, and the comment above it should be all the references. I still want a quick search to confirm that nothing else in the class uses the old name. The control flow, the level limit and the reset condition stay identical. A test only needs to confirm that one visit to mode 2 makes exactly one attempt and returns to mode 1 after the sprite finishes, the same as before.